Null-check and equality helpers are spread across several look-alike local classes named Equality in different packages, each with slightly different method names. DateTimeUtils and the other callers should all use the single standard Kotlin runtime helper, so that behaviour and naming are consistent.

Right now DateTimeUtils imports checks.Equality just to call checkNotNull on the component type of an array value. It does this before testing Parcelable.class.isAssignableFrom and choosing between putParcelableArray and the other branches. Other files import their own Equality from intrinsics, app.checks or app.lang, and the method names drift between them: equal versus areEqual, checkNotNullValue versus checkNotNullExpressionValue. The fix is to point every caller at kotlin.jvm.internal.Intrinsics rather than keep one of the local copies, because Intrinsics already has exactly these methods.

In this file only the import and that one checkNotNull call need to change. The array-type logic stays as it is, including the rule that an empty String[] still goes to putStringArray. Other callers also need their method names mapped, for example equal becomes areEqual. After that, any Equality class with no callers left can probably be deleted. A test should check that array values still route by component type, and that a null component type still fails fast.